On the QZ case, the mic switch on the live screen does nothing. The camera work mode also can't be switched off or on to trigger a shot through the work-mode toggle. The mic switch should turn the device audio on and off, and toggling camera mode should drive photo capture, matching the GP camera case.

Today QzCase doesn't override setTorch. The live screen sends its mic switch through setTorch, so the toggle never reaches the device's audio setting, even though enableAudio already exists and verifies the result by reading it back. The fix is to override setTorch so it delegates to enableAudio(on). I'm not adding a separate mic path, because the UI contract is already setTorch. The GPCamCase does the same, so both cases behave alike. setWorkModeEnabled currently switches mode only when enabled and otherwise returns true blindly. For CASE_MODE_CAMERA I route to capture(workMode, enabled) so the toggle triggers or stops the shot. Other modes keep the old behaviour.

Tests should pin down three things. setTorch(true/false) should return whatever enableAudio reports, including a false when the read-back disagrees. Disabling camera mode should call capture with false instead of returning true. A non-camera mode being disabled should still return true without touching the device. Callers that relied on the old blind true for camera mode probably need a look.